Opening a group page sometimes crashes the app. This happens when the group info finishes loading after the user has already left the screen, for example by pressing home or switching apps. The page should simply not crash in that case. It is fine if the content fragment is not restored perfectly afterward.

In OpenGroupActivity, once myGroupBase arrives (probably from an asynchronous request callback), the code swaps a fragment into fm_content_fragment. It picks OpenGroupVisitorFragment when isGroupMember is 0 and OpenGroupFragment for any other value, and it finishes the transaction with commit(). If the response lands after onSaveInstanceState, commit() throws IllegalStateException ("Can not perform this action after onSaveInstanceState"). That is the likely cause of the crash when the user backgrounds the activity mid-load.

I'll switch both branches to commitAllowingStateLoss(). The transaction still runs, but losing it on state restore only costs a re-load of group data, which the activity probably triggers again anyway. Deferring the commit until onResume would need extra state plumbing for little gain. I should also check whether other fragment commits elsewhere in this activity run in async callbacks. A test should deliver myGroupBase after the activity has saved its state and confirm that no exception is thrown for either member value.